Theme checks across the app compare the stored theme preference against the bare number 1 to mean "dark". That meaning is implicit, easy to get wrong and hard to search for. Every place that branches on the active theme should name the dark theme explicitly, with no change in behaviour.

In SplashScreen the switch on mActiveTheme uses a literal case 1 to choose Theme.DARK, the dark content color and the dark-inflated layout. The default branch handles every other value as light. The same literal appears in many adapters, preferences, a fragment and MainActivity. Some of them read "preference_theme" directly with a default of "0", and others go through Utils.getActiveTheme. Nothing ties these literals together, so a change to the mapping would have to find every copy by hand.

I'll refer to a shared named constant, FotovaGalleryConstants.THEME_DARK, and import it in each file. It has to be a compile-time int so that it stays legal as a case label. Its value must be 1, or dark selection silently breaks. The default branches stay as they are, so non-dark values still fall to light. The other theme switches get the same replacement. A test should confirm that THEME_DARK equals 1 and that a stored "1" still produces Theme.DARK.